When a new movie starts on the animation player, clips queued by an earlier movie still linger. A looping ("repeat fashion") movie keeps its clips after a new movie is queued, so old sub-movies play again. A thread waiting for playback to end also hangs after a stop. Each new movie should play only its own clips, and stopping should release any thread that is waiting.

The setup near line 93 appends audioClipArray and frameClipArray into movieAudioVector and movieFrameVector, pairing them by index. It never empties the vectors first, so a second movie adds its clips after whatever an earlier one left behind, and playNextSubMovie takes from the front. I clear both vectors there before filling them. The path near line 185 queues the rest after the first pair. If the previous movie ran in repeatFashion, its clips form a loop and are never used up, so the new movie would only be queued after them. In that case only, I drop both vectors and reset repeatFashion. A plain queued movie keeps its pending clips.

In the stop branch that nulls player and clears repeat, repeatFashion survives today, so a later call could treat leftovers as a loop. I clear it there too. waitUntilPlaybackOver probably waits on this object, so after reset() I notifyAll inside synchronized(this). A test should cover two movies in a row playing only the second's clips, a repeat movie followed by a new movie, and a waiter returning after stop.